Several text-input widgets and register-screen watchers each implement the full TextWatcher interface, only to leave two of its three callbacks empty. The same boilerplate shows up again and again, which is noisy and easy to get wrong. Each listener should state only the callback it actually uses, with behaviour unchanged.

In VerificationCodeInputView the hidden input gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged does work: it passes s.toString() to onCodeChanged. The same three-method skeleton repeats in ClearEditText, AUISearchView, AUIMentionEditText (which uses onTextChanged rather than afterTextChanged) and the Kotlin register watchers. The cause is that TextWatcher is an interface with no default bodies, so every user has to stub the callbacks it ignores. I'll put one base class with empty implementations, SimpleTextWatcher in the watcher package, and have each site override only what it needs. One shared adapter is cleaner than duplicating stubs or keeping a local abstract helper in each widget.

Here I swap the anonymous class to extend SimpleTextWatcher, keep afterTextChanged as it is, and drop the now-unused TextWatcher import. The Editable import stays, since afterTextChanged still uses it. The Kotlin subclasses must call the constructor, as in SimpleTextWatcher(). A test should pin down that typing digits still drives onCodeChanged with the full current text.